The card-registration binding class is hard to read and easy to misread. Its change handler compares the field id against a bare literal instead of the named data-binding constant. A local variable in the bind step is spelled exactly like the Card type. One comment in invalidateAll contains a stray word that makes it nonsensical. I want the class to read clearly and match the sibling binding classes, with binding behaviour left exactly as it is.

Right now onChangeCard checks fieldId against a literal 0. When it matches, it ORs 0x1 into mDirtyFlags, and any other id is reported as no change. In executeBindings, this.card is copied into a local named Card, the same spelling as the imported model type. The reads of isMain, name, date, cvc and number then look like static calls on the class. The invalidateAll comment says a pending 0x1 is replaced by 0x2 "which b still" treats as a full rebind, and the "b" should name executeBindings.

I'll switch the comparison to BR._all, as the sibling bindings do in their onChangeCard and onChangeCreditCard switches. That is only a pure cleanup if BR._all is 0, which it probably is. I still need to check it in the generated BR class, because otherwise the dirty-marking changes. The existing comment saying "fieldId 0" stays accurate only on that assumption.

I'll rename the local to lowercase card. It still comes from this.card, so the 0x3 dirty check and the null-card path behave the same. A null card still leaves the defaults, which clear the texts and uncheck the box. Nothing outside the method refers to the local, so no other edits follow from the rename.

A test should pin down three things. A change notification with BR._all marks the card dirty, and another id returns false. Binding a null card clears every field. Calling invalidateAll after a card change still produces a full rebind.